The older login and settings screens can't build against the application class. They expect demo and landing-page connection markers, the device snapshot's report URLs and parameters, the localized API client strings, an app-updated flag writer and the app version. These need to be available so the screens compile and work again.

Today NFADelegate holds the login state through loadPrefFromLoginHelper, which checks LoginModuleUtil.isDemoSelected. It also keeps assorted UI state such as lastSelectedAlarmsTab and prefOPMPlusPromotionBanner. The older screens, probably written in Java, reach into the delegate for several things it does not have: static demo and landing-page markers, report URL maps, a Properties accessor, a way to record that the app was updated, and the version name. I'll add them as plain members. The booleans go on the companion object with @JvmField so Java reads them as static fields. The maps become @JvmField instance fields.

I'll write the accessors as thin delegations rather than new logic. getProperties returns NFACoreUtil.localizationStringProperties. writeAppUpdated goes through writeSharedPreferences with Constants.APP_UPDATED. getVersion reads the package info's versionName and falls back to an empty string when it is null. Both maps start as null, so callers still need a look to make sure they guard against that. A test should confirm getVersion never returns null and that writeAppUpdated stores the value under APP_UPDATED.